The staff report builder, portal, payments and staff shell screens no longer line up with the rest of the app. They still read fields from the report API models and builder state by names that have since changed, such as a source's key, the builder's source key, and the preview's rows, currency and column keys. They also resolve ViewModels through older lifecycle wrapper types. Until these screens are brought in line with the current models, the standard androidx lifecycle types and the renamed shared UI helpers, source selection, preview tables, totals and ViewModel lookup cannot work.

Every ViewModel lookup in this class has the same shape. It reads a store owner from a composition local and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds creation extras through a helper and takes the factory from the owner if it implements a default-factory interface, else from a default instance. Then it calls a lookup with extras before factory. The portal, payments, report builder, staff and session ViewModels all go through this. Sibling screens such as the audit and finance stores and the users screen are moving to the real androidx types, so this class should match them instead of keeping its own wrappers.

For each lookup, I type the owner as ViewModelStoreOwner, read it from the shared owner local and get the factory from the shared default-factory helper. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from EmptyExtras. The lookup then becomes ViewModels.get with factory before extras, which is the order the other screens use. I keep the null-owner guard and its message exactly as they are, so a missing owner still fails before any lookup. I could make a small private helper to remove the five copies, but the sibling files write the sequence inline, and keeping the same form makes the migration easy to check side by side.

The model renames are the riskier part because they affect behaviour. A report source is now identified by id, and the builder state holds selectedSourceId and loadingSources. The preview response exposes data and currencyCode. Preview columns and totals are matched by field. Every place that finds the selected source must compare source.id with state.selectedSourceId: the columns step, the filters step and the source step. The same goes for the source dropdown options. The Next button should enable on a non-blank selectedSourceId while sources are not loading. In the preview table, cells are read with row.get(column.field), and a total belongs to a column when the field values are equal. The "status" label mapping and the fallback width should also test column.field. The loop that counts leading columns with totals needs the same field comparison, or the totals row will drift out of line with its columns.

One comparison needs care. When I filter out columns that are already selected, I compare ReportBuilderColumn.id against available.key, because the available-column entries probably still use key. I need to check the available-column model to confirm that id and key hold the same value. If they do not, every column will look unselected and stay in the picker even after it is selected.

Alongside this, the shared UI pieces have new names. The content-type enum becomes UserRole.Staff, and the section style becomes SurfaceKind.Section. Section cards come from SectionCards.sectionCard, the state view from EmptyStateLayout.stateView, and the empty message from EmptyStateModel. I am assuming their argument lists have not changed, so I still need to confirm the signatures. The androidx imports go at the top of the file. The other screens in the same package are changing in the same way.

Tests should cover these points. Choosing a source selects it by id and enables Next only once sources have loaded. A preview with data rows renders cells looked up by field, and the totals row places each total under the column whose field matches. A status column gets translated labels. An empty data list shows the empty state. Each screen's ViewModel is still found through an owner that supplies a default factory and extras.